In the full-screen video layout, tapping the close button calls the listener's onClose, and so does tapping to dismiss. Both taps should instead act like the system back button when a landscape video listener is set. That way close, dismiss and back all leave full-screen the same way.

Today FullScreenVideoCloseClickListener.onClick checks whether videoLayout.landscapeVideoListener is non-null and, if so, calls onClose on it. The dismiss listener has the same shape and also calls onClose. This gives the close and dismiss taps a separate exit path from a real back press, so whatever the host does in onBackPressed is probably skipped here. The fix is to forward to onBackPressed instead. I keep the null check, so with no listener registered a tap still does nothing.

The dismiss listener needs the identical swap, and the class comment saying "forwards to onClose" has to be reworded so the two stay aligned. I should check whether any implementer still relies on onClose being called from these taps. A test should register a listener, perform a click on the close button, and assert that onBackPressed fires and onClose does not. It should also check that a click with no listener does not throw.